The backend address list and the session helper expose several names for the same value: one endpoint can go by four or five spellings, and the preference mode has a different field name on almost every screen. This makes it hard to tell which names are real and easy to add yet another alias. We want one canonical name per endpoint and per session setting, used by every screen, including the campaign detail screen. Requests and stored preferences must behave exactly as before.

The campaign detail screen loads its data from ApiUrls.campaignDetailUrl plus the encoded e-mail, loads images from ApiUrls.imageBaseUrl plus the image path, and posts read marks to ApiUrls.updateCampaignReadUrl. It opens "UserSessionPref" with sessionManager.privateMode. campaignDetailUrl is only an alias of CAMPAIGN_URL in ApiUrls, and other screens reach the same profile endpoint through PROFILE_URL, GET_USER_PROFILE or URL_USER_PROFILE. The same kind of duplication exists in SessionManager, where prefMode and mode sit beside privateMode.

I am removing the aliases rather than adding yet another layer of names, so every caller has to move to the one remaining name. On this screen that means CAMPAIGN_URL, CAMPAIGN_READ_URL, an image base named CAMPAIGN_IMAGE_URL, and SessionManager.PRIVATE_MODE. Before I switch the image load, I still need to confirm that CAMPAIGN_IMAGE_URL holds the same value imageBaseUrl did. I also want PRIVATE_MODE to keep the old mode value, so the existing stored "userEmail" is still found. If nothing is stored, the empty string is still encoded and appended, as it is now. Other activities probably need the same renames, including checkLogin becoming isLoggedOut.

Since the aliases go away, the compiler flags any caller I miss, which is the main check. Beyond compiling, a test should pin down the full request URLs for detail, read and image loading against the stub server, for both a normal e-mail and an empty one. It should also show that the session preferences read back the same stored e-mail as before.